Serializing a LoanTransaction to JSON currently wipes the transaction's external id on the caller's object. Any later use of that same object finds the external id gone. The id should still be left out of the JSON output. The caller's transaction must keep its external id once serialization is done.

Right now serialize in LoanTransactionJsonSerializer calls loanTransaction.setExternalId(null) and then builds the output with getDefaultJsonObject. That keeps the external id out of the JSON, but it is a lasting change to the caller's object, and the Javadoc even says so. Code that serializes a transaction and then keeps working with it, whether saving it or logging it, probably sees a null external id it never asked for. I could drop the property from the JsonObject after it is built instead of nulling the field. That depends on knowing the exact JSON key name that getDefaultJsonObject uses, which I would have to check. Simpler: I save the value with getExternalId, null it, build the default object, and put the value back in a finally block. That way the original id is restored even if getDefaultJsonObject throws.

A null external id is still handled, because it just comes back as null. This is not thread-safe if the same instance is serialized concurrently, but that was already true before. The Javadoc needs updating. The rest of the method, including the valueDate handling, stays as it is. A test should serialize a transaction that has an external id, check that the output has no external id, and check that getExternalId still returns the original value afterwards.